The coupon screens cast the results of model lists back to their element types at almost every read, for example `(HotShopContentModel)`, `(CardContentModel)` and `(ClassContentModel)`. This clutters the code and hides type mistakes until runtime. The casts should go, and behaviour must stay exactly the same.

In the search activity, every `getData().get(...)` call on `returnModel`, `card` and `CouponsConstant.Classlist` is wrapped in an explicit cast before a getter such as `getId()`, `getBankid()` or `getClsid()` is called. These casts are only needed where `getData()` hands back a raw or loosely typed list. The model classes probably now declare their data lists with the concrete element type. If so, the casts are redundant and can simply be dropped, so the compiler checks the element type rather than a runtime cast. I am not wrapping each access in a typed helper. Tightening the generics at the source fixes every call site at once.

The same pattern runs through the vicinity, filter, shop-search and category screens, and they all have to change together. Otherwise stale casts remain, or some call sites stop compiling if a model's declared type differs. In two places the change also drops a needless `(double)` on `1e6`. Index arithmetic such as `arg2 - 1` and position lookups stay as they are. A test should confirm that the selected shop, card and class ids passed to the search calls are unchanged, and that the build succeeds without unchecked warnings at these sites.